The clear-cache screen shows a size that does not match what clearing removes. The number covers the whole current storage folder, while the clear action deletes only the album folder. Users see a misleading figure, and it may not drop to zero after clearing. The screen should show the size of the album folder only.

When storage is mounted, ClearCacheActivity computes totalSize by calling CommonUtils2.getFolderSize on StorageManager.getCurrentStorage().getPath(), the entire current storage folder. It then formats that size with formatFileSize. The clear action deletes the album folder instead, so the size shown covers far more than what clearing removes. The simplest fix is to measure the same folder the clear action deletes, which is StorageManager.getInstance().getImageDir(). Other code around StorageManager is being reworked in the same change, so I should confirm that getImageDir is the exact path the clear handler deletes, and that the comment stays accurate.

The scan still runs on the main thread, and a large album still delays the screen. I am leaving that as it is. Read-only or unmounted storage still skips the scan. A missing image directory probably gives a size of zero, but I need to check how getFolderSize behaves on a path that does not exist. A test should check that files outside the album folder do not count toward the size shown, and that after clearing the screen reports an empty size.